The station row composable is written against short, unexplained identifiers: single-letter packages, classes like `G.o_2`, and methods like `R`, `z`, `M` and `k`. Nobody can tell what it calls, or whether it is right. Even its own comments hedge. For example, it says a subtitle is dropped if some unclear predicate "accepts" it. I want the row expressed in the real, named Compose runtime, foundation, material3 and Kotlin standard library APIs, so it can be read, reviewed and changed safely. What it draws and how it behaves must stay exactly the same.

Today `StationRow` implements `i3.e_2` and does its work in `k(Object, Object)`. It casts the first argument to `G.o_2` and drives composition through calls like `R`, `U`, `g0`, `m`, `H`, and the bundled helpers `A.m_2.u` and `v.C.e`. Reading it closely, the shape is a Row holding artwork, a spacer, a weighted Column (name, spacer, status line) and a 48-size icon button. But every identifier hides its meaning. The subtitle check `r3.f.l0` is the clearest case: the comment can only say it "accepts" some strings.

My approach is a one-to-one translation into named APIs. The class becomes `Function2<Composer, Integer, Unit>` with `invoke` returning `Unit.INSTANCE`. `R` maps to `startReplaceableGroup`, `z`/`M` to `getSkipping`/`skipToGroupEnd`, `O_3` to `getInserting`, `H` to `rememberedValue`. The subtitle predicate becomes `StringsKt.isBlank`, which finally lets the comment say "null or blank".

I keep every group key exactly as it is: 693286680, -1323940314, -483455358, 2058660585 and -386252452. I also keep every `$changed`/default mask passed to the artwork, text and button calls. The slot table then lines up as before, and skipping behaves the same. The padding (18/15/6/15 compact, 12/11/6/11 regular), artwork size 58 or 44, 12 and 4 spacers, and button size 48 stay as they are.

One option is keeping the bundled helpers as opaque shortcuts. I would rather unpack them. `v.C.e(0, content, …, 2058660585)` becomes a materializer invocation followed by `startReplaceableGroup(2058660585)`. `A.m_2.u(composer, false, true, false, false)` becomes the closing sequence: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That pairs with the three group starts plus `startReusableNode` on each of the row and the column, so balance can be checked by eye.

The composite-hash write still happens only when inserting or when the remembered value differs. It now shows explicitly as `updateRememberedValue` plus `apply`. Kotlin extension functions and default-argument composables like padding, size, width, height, `setNode` and `Text` are awkward to call from Java. I will route them through a small shared Java-facing helper rather than spelling out default masks inline everywhere.

Some edge cases need care. The status line must remain "正在播放 · " or "已选择 · " only for the current row, then the description, then " · subtitle" only when the subtitle is non-null and non-blank. The icon content is rebuilt from `$isFavorite` each pass through `composableLambda` with the same key. The station type changes to `RadioStation`, so `RadioComponents.StationArtwork` and `describeStation` need a look to confirm their signatures accept it.

Other files need the same treatment in lockstep: `StationSettingsContent`, `CategoryPickerContent`, `RadioUiLambda` and whatever else still implements `i3.e_2`. Callers constructing `StationRow` must pass a `Function0` and a `RadioStation`.

A test should render the row in compact and regular mode and assert the status text for each combination. Those combinations are current+playing, current+idle, non-current, and null, blank and real subtitles. It should check that clicking the favorite button invokes `onClick`. It should also recompose with unchanged inputs, to confirm groups stay balanced and nothing throws.